Several callback classes in the help plan and help progress screens carry names that don't describe what they handle. The plan-type dictionary callback is named for a solution year, and the progress callbacks are named for plans. Rename them so each name matches its request. The aim is that readers aren't misled when tracing network responses.

In AddHelpPlanActivity, the inner callback passed to FpApi.getDictByType("POLICY_CAT1", ...) is called HelpSolutionyearCallback. The request only fetches the plan type dictionary, which feeds typeMap and is re-requested on resume while typeMap is null. The name points at a year lookup, so anyone searching for year logic lands here by mistake. I'm renaming it PlanTypeDictCallback. The request itself, the dictionary key and the resume condition stay as they are. Only the class name and its one instantiation change. It is an inner class, so the rename should stay inside the file, but I'll still search the project for other references.

The same naming slip shows up in the progress screens. AddHelpProgressActivity, HelpProgressListActivity and HelpProgressDetailActivity all use "HelpPlan" callback names for effect/progress requests. I'm renaming those to their Progress equivalents, along with the comment that mentions ModifyHelpPlanCallback. ModifyHelpPlanCallback is public, so outside references need checking. No behaviour changes. A build plus a quick run of each screen should confirm nothing broke.